Several helpers in PermissionHelper have names that mislead readers and callers. The function called setLightStatusBar does nothing to the status bar's light or dark appearance. It switches whether the window's decor fits the system windows. Some parameter names also describe something other than what they hold, which makes the code hard to review and easy to misuse. I'd like the public function renamed to setDecorFitsSystemWindows and the parameters named for what they actually are. Behaviour must stay exactly the same on every API level, and the existing tests should keep passing once they use the new name.

The window helper is the clearest problem. Its KDoc says that true clears the layout flags and false sets them, keeping all other visibility bits. The body calls WindowInsetsHelper.setDecorFitsApi35 on VANILLA_ICE_CREAM and has a separate branch from R upward. None of that touches light status bar appearance, so the name setLightStatusBar is wrong, and anyone looking for status bar styling lands here by mistake. I'll rename it to setDecorFitsSystemWindows, which matches both what it does and the mDecorFitsSystemWindows field the test checks. This rename changes the public surface, so every call site in the project needs updating. The FlutterAndAndroidTest case is one of them, and I still need to search for others.

The other misleading names are parameters. In calculateDurationFraction the filter is typed TimeRangeFilter, and the function branches on AbsoluteTimeRange and PeriodTimeRange. Yet the parameter is called dataOriginFilter, which suggests filtering by data source. I'll call it timeRangeFilter. In pickPreferredValue the set holds status codes, and precedence runs 4, then 2, 0, 3, with 1 as the fallback. The name extractData says nothing about that, so statuses fits better. In toBoxedClass the parameter is named javaPrimitiveType, but the function accepts any KClass and returns non-primitive classes unchanged. A plain name like type is more accurate.

Renaming parameters is usually invisible to callers. The exception is Kotlin callers that pass named arguments, which would stop compiling. Java callers through @JvmStatic are unaffected. I probably need to grep for uses like dataOriginFilter = or extractData = before relying on that.

A few small simplifications belong in the same pass because they don't alter behaviour. In toProtoRecordType the value from RecordMappings.RECORD_TYPE_NAMES is cast with as String? before the elvis throw. That cast is probably redundant if the map's value type is already String, and I should confirm the declaration. If the map is typed more loosely, dropping the cast would break compilation or the setName call, so this needs checking rather than assuming.

In the location fallback, the code assigns the result of the SDK check to a local perm and then returns it on the next line. Returning the if expression directly reads more cleanly. The branches themselves must keep their logic. Below Q, fine location is tried first, then coarse, otherwise null. From Q up, only fine location is accepted. I'll leave the existing comment in place. Similarly, ErrorStatus.toException copies errorCode and errorMessage into locals that shadow the fields for no reason. The fields are final reads in that method, so using them directly behaves the same.

For tests, the existing window test already pins the behaviour I must preserve, and only the call name changes. Without overriding SDK_INT it expects mDecorFitsSystemWindows to be false and visibility 0. At SDK 30, passing false leaves SYSTEM_UI_FLAG_LAYOUT_STABLE and passing true gives 0. At SDK 29, with LOW_PROFILE preset, false adds the layout flags and true restores LOW_PROFILE alone. Keeping those assertions intact is the check that the rename is purely nominal. No new tests seem necessary for the parameter renames beyond the project compiling and the existing duration and status tests still passing.